Opening the bookmark screen can crash or leave the list empty. The bookmark list is loaded in a setup step that runs before the screen's binding exists, yet it touches the RecyclerView through that binding. Bookmarks should load reliably and appear once their data is ready.

Today the base toolbar activity calls initExtra before dataBinding is assigned. BookmarkActivity's initExtra launches a lifecycleScope coroutine that runs viewModel.init() and checkBookData(), then sets dataBinding.recyclerView.adapter and fills bookmarkBindingAdapter with viewModel.bookmarkList. Whether that works depends on when the coroutine first suspends. lifecycleScope probably dispatches immediately on the main thread, so if init() returns without suspending, dataBinding is read while still unset. History and the younger main activity have the same hazard.

I will move the coroutine into the earlier method of this activity that already calls checkBookData, which runs with the binding in place. The order stays the same: init and checkBookData, then attach the adapter, then setList, so the list is filled before it is shown. I will also reorder the base onCreate so initExtra runs after the binding. The item listeners registered on bookmarkBindingAdapter can stay in initExtra, since they don't touch the binding.

A test should open the screen and check that it starts without an uninitialized-property error and shows the stored bookmarks.